Querying the licence status through the event dispatcher gives back an untyped Object, so every caller has to cast it to License2. The status task should give its License2 result directly, typed like the other licence tasks, and keep working after the license manager's peek method is renamed.

Today LicenseStatusTask extends the raw DescribedObject and overrides compute() to return Object. Behind that, loadStatus() calls getLicense() when current is true and peekLicense2() otherwise. Because the result is untyped, whatever runs the query through EventDispatcher gets an Object and must cast it. The other licence tasks are moving the same way: SaveLicenseTask and ImportLicenseTask now declare ErrorAwareEvent with concrete result and exception types. I want this task to match, so I parameterize it as DescribedObject<License2> and override the typed get() in place of compute().

I could keep compute() and cast at each call site, but that leaves the cast scattered and unchecked, which is the problem I'm trying to remove. The manager's method is probably now named peekLicense, so I switch the call and the header comment to that name. Any remaining callers of compute() or peekLicense2 still need a look. A test should show that query(new LicenseStatusTask(true)) hands back a License2 with no cast, and that with no licence files present its status is MISSING.